When the system recreates the home screen's per-industry category list (for example after a configuration change), the rebuilt list should still show only tasks from the industry it was opened for, not everything. The existing home test only checks the first load and the reload-on-request path. It needs to cover recreation too, so a regression where a recreated category fragment loses its industry and lists unrelated tasks gets caught.

Right now the test builds a bare FragmentActivity, adds the fragment from InfoFragment.getInstance(3), and waits for rows. It checks that every task's first type-three entry has type-one id 3, then posts a RefreshDataEvent and waits for the reload. It keeps only the activity from setup(), so it has no way to drive a recreation. The likely failure is that the industry id reaches the fragment through its factory. After the system rebuilds the fragment from saved state, that id could be gone and the list would fall back to all tasks. That path is never exercised today.

So I keep the ActivityController from buildActivity(...).setup() instead of calling get() right away. I use host.get() wherever the activity is needed, and call host.recreate() to simulate the system teardown and rebuild. This beats adding a second fresh fragment, which would only repeat the first-load check and never touch restored state. Before recreating, I post a task under a different type-three code (103, versus 301 for the first), so there is data that could wrongly leak into the list.

After recreate(), the old RecyclerView reference is stale. I look up R.id.rv_info again on the new activity, wait until it has rows, and assert the same type-one id of 3 for every adapter entry. I still need to check that the fragment actually keeps its industry across recreation. Other lists get similar recreation checks elsewhere, which suggests the fix lives in how fragments hold their arguments.